The fullscreen feed video binding still routes its image-source update for btnNext and the author avatar load for imgThumbnail through ViewFeedBindingAdapter. Other bindings now go through AppHelper, so this file should match them and keep the adapter logic in one shared place.

Right now FeedVideoFullscreenBinding calls ViewFeedBindingAdapter.setImageSrc for btnNext when the 344064L dirty mask is hit. It calls ViewFeedBindingAdapter.loadProfileImage for imgThumbnail under 393217L. PlayerControlsBinding is being moved to AppHelper.setImageSrc for its play buttons, replacing setPlayButtonState. Leaving this binding on the old adapter class would split the same behaviour across two helpers. I'm pointing both calls at AppHelper. Arguments, dirty-flag checks and ordering stay the same. I'm not wrapping or forwarding through ViewFeedBindingAdapter because that keeps two entry points alive.

I still need to confirm that AppHelper exposes setImageSrc and loadProfileImage with signatures matching the current arguments (an ImageButton or ImageView plus the state or avatar value). I also need to check that the import resolves in this file. PlayerControlsBinding uses the qualified unnamed.AppHelper. A test should bind a video and check that btnNext gets the mini play-state image and imgThumbnail loads the author avatar, as before.